SessionIni no longer builds against the rest of the client. ConnectionSettings now exposes its connection limit as maxConnections, not the old constant, and SessionIni still sizes and loops over its per-connection arrays with the old name. Other code also needs to ask the session settings whether AccuSpeech is licensed, and SessionIni cannot answer. Nothing in the client reads or stores an AccuSpeech licence, so the honest answer is always "no". I want SessionIni to compile again, use the current connection limit everywhere, and give a fixed negative answer to the AccuSpeech question.

SessionIni keeps four parallel arrays for multi-server mode: connIDs, connPorts, connCodes and connEnabled. The constructor sizes all four from ConnectionSettings.MAX_CONNECTIONS and fills them with defaults, "00000" for ids and 0 for ports. The same limit bounds the loop that reads session_id entries from the "connections" section, the loop that writes them back (ids of "00000" have their keys removed, not written), and the comment on the multi-server code setter. ConnectionSettings now names the limit maxConnections, so every one of these references is broken.

I'll switch all references to maxConnections, including the comment in the code setter, so sizing and iteration can't drift apart. That setter indexes connCodes with getNumber()-1, so a session number of 0 or above maxConnections still throws ArrayIndexOutOfBoundsException. I'm keeping that behaviour and only renaming the bound in the comment. One thing still needs a look: whether maxConnections is a fixed value or can change at runtime. The arrays are sized once in the constructor. If the value can change later, the read and write loops could run past the arrays, so I should confirm how ConnectionSettings sets it.

For AccuSpeech, SessionIni has no field and reads no ini key for such a licence, and I don't want to invent storage for one. The query goes next to getUid and returns false, with a comment saying why. That gives callers a stable method without pretending a licence can be configured.

The rest of the change is renames elsewhere, such as the ServersIni getters, getIniKey on DeviceSetting, and getServer and saveConfiguration used by the session activity, plus new load and clearRetries methods on ServersIni. Those belong to their own files. Here I only need SessionIni to match the current ConnectionSettings API. Tests should check that a new SessionIni has arrays of length maxConnections filled with "00000" and 0, and that loading and saving cover exactly maxConnections slots. They should also check that isAccuSpeechLicensed returns false and that the multi-server code setter still rejects an out-of-range session number.